The app-side BaseFragment still extends lib.base.BaseFragment, and its progress helpers test for and cast to lib.base.BaseActivity. The app-side base classes are moving onto the app.base hierarchy. This fragment should follow, so fragments and host activities share one base hierarchy again.

Today this BaseFragment extends lib.base.BaseFragment. Its showProgress and hideProgress call setLightStatusBar(true) or setLightStatusBar(false) on the host, but only when getActivity() is an instance of lib.base.BaseActivity. The app's BaseActivity is being rebased onto app.base.BaseActivity, and other screens are switching their imports to app.ui.base. Once that happens, the instanceof check against lib.base.BaseActivity probably stops matching the real hosts, so the status-bar toggle would quietly do nothing.

I'll switch the superclass to app.base.BaseFragment, and point both the instanceof check and the cast at app.base.BaseActivity. I'll also update the comment so it names the right class. I'm keeping the guard instead of casting blindly: a host outside that hierarchy still just skips the call, the same as now. I still need to confirm that app.base.BaseActivity actually exposes setLightStatusBar(boolean), and that app.base.BaseFragment offers what subclasses use from the old parent. A test should check both cases: hosting the fragment in an app.base.BaseActivity flips the light status bar on showProgress and off on hideProgress, and any other host is left untouched without a crash.